The wrapper's drawing-context class is called `y` and its image class `z`, so fields and parameters in the game code are declared with single-letter types. That makes signatures like paintBoardLayer and paintLevelProgress hard to read and search. The classes should carry the names that say what they are, Graphics and Image, and every place that uses them should follow.

Here, gridGraphics, paintBoardLayer and paintLevelProgress are all typed as javax.microedition.androidwrapper.y. The comments make clear this object is a drawing target, with board outline tiles drawn on it and a level panel painted through it. The letter says nothing about that. Renaming the class in the wrapper package to Graphics, and `z` to Image, is better than leaving the types alone and adding more comments, which would do nothing for search or for future signatures. The helper classes named `v` and the method calls such as `d` on the graphics object keep their names for now, so that this step stays a pure type rename with no change in behavior.

The rename cuts across packages. Both the S480x800 and S240x400 trees import `y`, in GameEngine and GameScreen variants, BitmapFont.drawChar, ScreenInit, ViewportHelper and GraphicsHelper. Every import and declaration has to move together, or the build breaks. In this file that means the import, the static field and the two method parameters. No logic changes, so the real check is that the whole project compiles once no reference to `y` or `z` remains. A rendering smoke run should then show identical frames.